The two helper methods that the transition listener dispatches to have misleading names. One is called "transition in finished" although it handles the start of the fade-out. Their names should say when each callback fires. Behaviour must stay exactly the same.

TransitionListener implements the interface callbacks a and b, whose meaning is unclear from their names alone. Each one casts its data to c_2 and forwards to a public helper. Today a forwards to onTransitionOutFinished, which calls sceneManager.popSceneLater() and then setScene(scene). b forwards to onTransitionInFinished, which calls g(true) on sceneManager.currentScene. The names describe an in/out pair, but both callbacks probably belong to the same fade-out: b likely fires as it starts and a as it finishes. The helper's parameter is even called inScene, although it receives the scene being faded out.

I am only renaming. a's helper becomes onFadeOutFinished and b's becomes onFadeOutStarted, and the parameter is outScene in both. I am not touching the interface method names, the bodies or the order of calls. The started handler still ignores its argument and acts on whatever scene is current, as its comment says. Because the old helpers are public, I still need to check that nothing else calls them by their old names. A test should confirm that b sets g(true) on the current scene and that a pops the scene later and then sets the scene, in that order.